CardListLayout still uses the project's own list layout manager and types its inflated binding as the local ViewBinding type. Neighbouring views and dialog fragments are moving to the AndroidX data binding and RecyclerView types, so this view should follow. Its card list should keep scrolling horizontally and not reversed, and the binding should still resolve to the same recycler binding.

Right now the constructor inflates R.layout.jqp through BindingInflater and keeps the result as a ViewBinding. It null-checks it and then casts it to RecyclerBindingBase. After that it gives the recycler view a ListLayoutManager built with orientation 0 and reverse false. Other classes, such as ContainerLayout and the bottom-sheet fragments, now declare their bindings as androidx.databinding.ViewDataBinding. So this class should use the same type for the local variable. The cast to RecyclerBindingBase stays as it is. I still need to check that BindingInflater.inflate really returns something assignable to ViewDataBinding.

For the layout manager I'll use androidx LinearLayoutManager rather than keep the custom class. Its three-argument constructor takes a Context, and that explains the odd bare cardListLayout.getContext() call just before. I'll pass getContext() straight in and keep orientation 0 (horizontal) and reverseLayout false, so the scroll direction doesn't change. Other imports of the old layout manager probably need the same swap. A test should check that the recycler ends up with a horizontal, non-reversed LinearLayoutManager and that inflation still succeeds with the casted binding.